Several parts of the main screen act on the wrong objects or skip work. The fragment references the activity keeps, and the ones told about page changes, are not the fragments actually shown in the pager. So calls such as switching an inner page of the course or home screen, and the per-page visibility callbacks, have no visible effect. This is worse after the activity is recreated.

Two smaller problems also need fixing. The home-tab jump helper selects the course item in the bottom navigation. The live red-point refresh never runs its follow-up callback when its guarding condition is false.

All four tabs should respond correctly to these calls.

Right now the activity gets its four fragments by calling adapter.getItem with indexes 0 to 3. It does this once during setup to fill homeFragment, ieltsPlanFragment, courseFragment and mineFragment. It does it again inside the page-change listener to notify anything that implements BooleanListener. On a pager adapter, getItem is the factory method and probably builds a new fragment each time. The ViewPager holds its own instances, which it creates or restores through instantiateItem. So every reference the activity holds is probably a detached copy. selectPage, onValueChanged and the other calls on those copies never reach the visible UI. After a configuration change or process death, the FragmentManager restores the real fragments by tag, and the gap between the copies and the real fragments only grows.

The fix is to ask the adapter for the instances it actually manages. I'll wrap four instantiateItem calls on the view pager in startUpdate and finishUpdate. instantiateItem returns an existing fragment for that slot if one is already attached or restored, and otherwise creates and adds it. The begin/finish pair commits any pending transaction properly.

I could keep calling getItem and try to look fragments up by tag myself. That would copy the adapter's internal tag scheme, so I'd rather not. In the listener, I'll stop calling getItem and index into the four stored fields instead. That array assumes exactly four pages, matching adapter.count. If a page is ever added, this spot has to change as well. The fields are nullable, so the is-BooleanListener check quietly skips any that are still null.

There are two smaller fixes. The red-point refresh only calls f through LiveRedPointHandler or onError when its condition holds. If the condition is false, f never runs and the caller's continuation is lost, so an else branch should call f directly. selectHomeTab1 sets selectedItemId to navigation_course and then calls homeFragment.selectPage(1), so the bottom bar lands on the wrong tab. It should select navigation_ielts. I'll check the menu and the onNavigationItemSelectedListener mapping to confirm which page that id drives.

Tests should cover a few things. After setup, the stored fragments must be the same instances the pager displays. Calling courseFragment.selectPage or selectHomeTab1 must visibly change the shown page. The identity check should also hold after the activity is recreated. Page changes should deliver onValueChanged(true) only to the selected fragment and false to the others. The red-point routine should call its callback exactly once whichever branch runs.